The help screen's activity exposes its widgets under confusing names. The next and play buttons carry a stray "2" suffix (next2, play2) next to a plain previous. The clef spinner is called clef, which reads like the staff's clef object. I want the next and play buttons and the clef spinner to have clear names that match their siblings. Tests and any other code that touches them should read naturally.

In AideActivity the buttons are declared as next2, previous and play2, and the spinner as clef. onCreate looks up spinnerClef twice, first to set the adapter and then again to attach ClefSelectedListener. The refresh code further down looks up boutonSuivantH and boutonJouerH again and toggles next2's enabled state at the end of the notes. The "2" suffix suggests a first copy that does not exist. The name clef collides in meaning with staff.clef, whose type the tests check. I am renaming the fields to next, play and clefSpinner and leaving the view ids, the listeners and the enable/disable logic alone. I am not adding getters or restructuring the duplicated findViewById calls. A pure rename keeps behaviour identical and keeps the change easy to review.

Because the fields are public, every reference has to move with them. That includes the activity's own uses and ScreensTest, which reads help.play2, clicks help.next2 and selects on help.clef. Other classes, probably the note listeners, may also touch these fields and still need a look. The existing tests already pin the behaviour. The play label must be a name from note_names_letters. Stepping must land on index 8 and stop at both ends, with previous and next disabled there. Selecting spinner item 1 must give staff clef type 2. They should pass unchanged apart from the new names.